Several codec test classes each carry their own private copies of the same small helpers. One turns a string into a UTF-8 buffer for the builders, and one reads an OctetsFW back as text. Some tests name the string helper `text` and others name it `bytes`. The copies should go away so every test uses one shared definition and the behaviour cannot drift between them.

In FetchTest and its sibling tests there is a private `bytes(String)` that wraps `value.getBytes(UTF_8)` in an UnsafeBuffer, and a private `string(OctetsFW)` that calls `getStringWithoutLengthUtf8` over the octets' offset and sizeof. RouteExTest and TransportBeginExTest have the same string helper under the name `text`, plus a `bytes(int...)` that narrows each int to a byte. I'm moving all of these into one final utility class with a private constructor in the types package, which the test packages all sit under, and statically importing it. `bytes` becomes an overload on String and on int varargs, so the `text` call sites switch to `bytes`. The overloads can't be confused at a call site, because a string literal never matches int varargs.

For FetchTest, that means dropping both private methods and the UTF_8, DirectBuffer and OctetsFW imports. MutableDirectBuffer and UnsafeBuffer stay because the tests still allocate buffers. Behaviour must not change, so the existing assertions stay as they are and are enough to pin it down; the record builder case at the end of FetchTest, which writes a four-byte key against a keyLen of 3, stays as it is too. Other test files still using private copies probably need the same treatment.